Custom views such as FontRadioButton read their styleable attributes through `com.vestel.cloud.R` aliased as ViewIds. That ties our own package to the vendor's generated R class. Views in `com.evsatro.evsatro` should resolve styleables and view ids through an app-owned ViewIds entry point instead.

Right now FontRadioButton imports `com.vestel.cloud.R as ViewIds` and passes `ViewIds.styleable.FontRadioButton` to `obtainStyledAttributes`. It then reads index 0 as the font name and calls `loadFontFamily` when that name is non-empty. The alias only hides that this is the vendor's R. FontTextView, FontButton, FontEditText, SwipeRefreshLayout, InfinitePageIndicator and ProgressButtonSecondary all do the same thing. So I'm pointing all of them at `com.evsatro.evsatro.ViewIds` in one pass, with nested `Styleable` and `Id` holders. I'm not renaming the alias locally in each file.

The attribute indices have to stay exactly as they are. FontRadioButton's index 0 depends on the entry order in the styleable array, so the new ViewIds must expose the same arrays. It should probably forward to R rather than redefine them. The comments naming `ViewIds.styleable` need updating to `ViewIds.Styleable`. Files that still use plain `R` for layouts, like InfinitePageIndicator and ProgressButtonSecondary, keep that import. A test should inflate FontRadioButton with a font attribute and confirm the typeface is applied.